In mode 2 games with video recording on, the background recording and the mode-2 score task are supposed to run at the same time during a turn. Today one of them can wait behind the other instead. Both background jobs should run concurrently so recording and scoring stay in step with the turn.

OnGameActivity starts RecordingTask with execute() when the turn begins, and in game mode 2 it starts scoreTask once with execute(), guarded by scoreTaskStarted. Plain execute() on newer Android puts every AsyncTask on one shared serial executor. So these two long-lived tasks queue behind each other. The comment says the score task keeps running across turns and idles while gameStoped is true, so it probably never finishes and can hold up a recording queued after it, or be held up by one.

My fix is to launch both with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and the same arguments. The scoreTaskStarted guard stays, since an AsyncTask can still run only once. OnGamesixActivity has the same pattern with StartRecordingTask and its scoreTask, so it gets the same fix. A test should start a mode-2 turn with recording on and check that both tasks run together without either waiting.